Analytics calls across the app are inconsistent. Different screens call EventTracker through a mix of names for the same two actions: the detailed click tracking (track, logEvent, recordEvent, setEvent, trackEvent) and the analytics-SDK event (fbEvent, onEvent, reportEvent, trackEventWithParams). Some also reach AppUtils through an instance accessor. In the viewpoint detail component, the follow/unfollow tracking and the tag adapter setup need to use the same consolidated EventTracker and AppUtils entry points as every other screen. Event names, sources and parameters must stay exactly as they are.

Right now updateFellow logs follow and unfollow clicks with EventTracker.track plus EventTracker.fbEvent. Other screens do the same thing with other names: onEvent in the third-article component, logEvent/reportEvent in FollowFansPresenter, trackEvent/trackEventWithParams in UgcDetailPresenter. That makes the analytics layer hard to reason about. The consolidated API is trackEventDetailed for the click record and logUmengEvent for the SDK event, so I move this component onto those names. The tag adapter call also goes through AppUtils.instance, and I change it to call createTagAdapter on AppUtils directly, as isClickAllowed is already called in other code. I'm probably relying on AppUtils exposing createTagAdapter at object level; that still needs a look when I compile.

The payloads must not drift. For follow ("1") the payload is "followClick", "关注的点击", source "UGC详情页", and eventId userId. For unfollow ("2") it is "unfollowClick" with no source, only event_id. The map passed to the SDK call stays identical. Any other followType still logs nothing and still goes on to updateFollower. The old call sites elsewhere must all migrate together, since I assume the old names go away. A test should check that each followType emits exactly the same event name and parameter map as before, and that the tag adapter is still built from content.tags whenever tags are non-null.